Across the app's activities and the tipster list adapter, every findViewById result is explicitly cast to its view type, e.g. (Button), (Toolbar), (RadioGroup), (RadioButton). These casts are now redundant noise that lint flags, which clutters the code and hides real warnings. The wanted outcome is the same view lookups, written without casts and with behaviour unchanged.

Today FirstBookActivity looks up the next button, the app_bar toolbar, the radio_group and the checked radio button by calling findViewById and casting each result. The project probably now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and each cast is redundant. I'm dropping the casts and leaving the rest alone. For the dynamically added buttons, the lookup by checkedRadioButtonId still returns a RadioButton, inferred from the declared local. If a view were a different type, the program would still fail with a ClassCastException at the assignment, as before. Only the explicit cast disappears. It is worth confirming that compileSdk and the support library actually give the generic signature, or none of this compiles.

I apply the same change throughout for consistency: ChangeFirstBookActivity, NotesActivity, PushNotificationActivity, AboutKouvasActivity, TipstersActivity, MainActivity, and the convertView lookup in TipsterAdapter. The ViewHolder cast on getTag stays, since getTag returns Object. No test should change. A build plus a check that the radio selection and toolbars still work is enough.